When a friend sends me a voice message while no chat is open, the chat tab stores it in my draft for that conversation. If I then open the chat and type some text, the saved draft afterwards describes both my text and the friend's recording with a single kind. On reopening, the friend's voice message no longer shows up as a recording. Both parts should survive, my text in the input and the friend's recording as a playable voice row.

Today DraftData carries one `type` field for both `selfData` and `peerData`. DraftSaveCallback keeps the existing peerData but overwrites `type` with my input type. DraftLoadCallback then uses that same `type` to decide whether peerData is text or sound. So once I type "later" over a peer's Sound draft, `type` becomes Text and the peer recording is read back as a text bubble. The home-fragment callbacks make it worse the other way: HomeFragmentSaveDraftTextCallback forces `type` to Text, which clobbers what my own selfData is. Rather than trying to make one field mean two things, I'll give each part its own kind. I'll add a `peerType` to DraftData that defaults to Text, so older JSON probably still loads as before. The home callbacks will write only `peerType`, the new-draft constructor will set it too, and DraftLoadCallback will branch on `peerType` when reading peerData. The InputType doc and the callback comments need updating to match.

The test should show the friend uploading and sending a file message while the home screen is up. It then waits for the download live data and opens the chat. It checks that a sound row with duration 3 appears, types "later", and destroys the activity. On reopening, it asserts that the text is restored and the voice row is still present.